The class that reacts to taps and long-presses on downloaded videos is called DownloadedHolder, which wrongly suggests a RecyclerView view holder. Readers of the adapter and click code are misled about what it is. Its name should say it is the action listener.

Today ItemLongClickListener casts adapter.listener to DownloadedHolder to reach the activity and call confirmDelete with the activity's context and the item. It then returns true so that lifting the finger does not also start the player. DownloadedHolder holds no views. It implements VideoAdapter.ItemActionListener and only carries a reference to ActDownloaded, so "Holder" misnames it next to the real view holders in the adapter. I rename the type to DownloadedActionListener and keep the behaviour the same. I am only renaming, not replacing the casts with interface methods, to keep the change small.

Every reference has to move with the name: the import and both casts here, the same in ItemClickListener and its doc comment, and the construction in ActDownloaded. The ItemActionListener doc in VideoAdapter also names the cast target, so it needs updating. While I am in ActDownloaded, the listener passed to rationale gets the clearer name PermissionRationaleListener. A build plus a check that a long-press still asks to delete and is consumed, and that a tap still opens the video, is enough.